The network list requests in our presenters, fragments and views pass an unclear, cryptically named object, m.a.u.g.b.a.c_4, as the completion callback to subscribe. Nobody can tell what it does. The callback should plainly be RxJava's standard no-op completion action, so the call sites are readable and rely on a well-known library value.

In this presenter the list request runs on Schedulers.io() and is subscribed with a ListLoadConsumer, the model's errorConsumer, and m.a.u.g.b.a.c_4 as the onComplete action. The name tells a reader nothing. It probably is just a do-nothing Action, because success and failure are already handled by the two consumers and there is nothing to run on completion. The same three-argument subscribe pattern recurs in many presenters, fragments and views.

I'll pass io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION instead. RxJava's own subscribe overloads use it as the default no-op. I could call the two-argument subscribe, which changes the fewest lines at each call site, but I'll keep the three-argument form. Functions sits in an internal package, which is a trade-off I accept. Each file needs the import. Every remaining use of c_4 across the project still needs a check before that class can go. A test should confirm that a completed request still delivers data to the consumer and errors still reach errorConsumer.